The dress view's field and method names don't say what they hold. The fields that keep the selected sticker's scale are called handleX, handleY and midY, and midY is actually the mean of the two scale factors. The getter for the saree's dimensions is called getSareeHeightWidth even though it returns width in x and height in y. A pressure array is named size, and sticker insertion uses a conditional that returns the same value on both branches. I want these renamed and tidied so the code reads correctly, with no change in behaviour, and the editor activity updated to match.

In the custom dress view, when a sticker is selected the code reads its centre into pivotX and pivotY. It stores (getScaleX() + getScaleY()) / 2 in midY and the raw scale factors in handleX and handleY, then passes them all to callback.set along with the mode flags and angle. Nothing here is a handle position and nothing is a midpoint on the Y axis. These are scale values, and the mean is what's used when scaling isn't anisotropic. Calling them scaleX, scaleY and meanScale makes the call to callback.set readable. I'm leaving pivotX and pivotY alone because those names are already accurate. One thing to keep in mind: scaleX and scaleY as fields in a View subclass will resemble the inherited View scale accessors by name only. They are plain fields, and the methods are untouched, so I'm keeping the new names anyway.

In the touch-guide drawing, the array returned by getPressures() is called size, but the comment explains the radius as pressure times 40. Naming the array pressures keeps the code and the comment consistent. The radius expression stays exactly as it is.

In the sticker insertion loop, stickers.add(i == 0 ? i : i, sticker) evaluates to i either way. Writing stickers.add(i, sticker) is equivalent and removes a hint of special-casing that doesn't exist. The loop's continue condition stays the same.

getSareeHeightWidth returns a Point with x as width and y as height, as its comment says. That name order invites swapping the two. I'll rename it getSareeSize, which is neutral about order. The rename is public, so every caller has to change too. In the editor activity, the local heightWidth becomes sareeSize, and the rectWidth calculation keeps using x/y. While there, the colorIds list is filled from StickerIds.getStickerIds(), so it should be named stickerIds. I still need to search the project for any other callers of the old getter.

Because all of this is renaming, a test should pin down behaviour rather than names. It should check that the saree size falls back to the view dimensions when no saree bitmap is set. It should check that callback.set receives the mean of the two scales and the individual scales in the same argument positions as before. It should check that a new sticker is inserted at the same index as before.